On the rounded table slider, touches that fall at an angle where atan2 wraps from +180 to -180 degrees give wrong values. If the arc crosses that line, part of it jumps to the wrong end and the slider cannot be set smoothly. Angles should map continuously along the whole arc.

Right now, the touch handler in RoundedTableSlider takes the offset from circleCenter, flips y, and uses Math.atan2 to get an angle from -180 to 180 degrees. It then computes sizeInDegrees - result + degreesFromZero and clamps the value to the arc. The flaw is that atan2 returns a fixed range that ignores where the arc sits. If degreesFromZero plus sizeInDegrees goes past 180, a touch just beyond the seam comes back as a large negative number. The formula then reads it as far off one end, and the value snaps to the wrong limit.

I will normalise the angle first. I take the arc's midpoint, degreesFromZero + sizeInDegrees / 2.0, and shift result by whole turns of 360 until it lies in the half-open window from mid - 180 up to mid + 180. The existing formula and clamp stay as they are. I use while loops and not a single step, so odd configured values still converge. Choosing the midpoint also splits the dead zone outside the arc evenly, so a touch past either end clamps to the nearer end. A test should cover an arc that spans the ±180 seam. It should check that touches on both sides of the seam give values next to each other, and that touches outside the arc clamp to the nearest end.